The footer binding in the load-more adapter no longer matches the load-more view model. The model now exposes the loading flag and the completed-footer text as plain properties, while load completion is still asked for through a call. The adapter's footer code must compile and behave exactly as before: the same spinner, prompt text and completed text in each state.

The footer binding reads three things from the view model. It calls isLoadComplete(), calls isLoadingMoreData(), and calls getFooterCompletedStr(). The model's shape is changing. The loading flag and the completed text become Kotlin properties, so the delegate can write isLoadingMoreData = false/true and footerCompletedStr = ... directly. isLoadComplete() stays a function. The two getter calls in the adapter will no longer resolve, so I switch them to property reads and leave isLoadComplete() alone. I could add getter functions back on the model to avoid touching callers. But that would leave two ways to read the same state, and the delegate already relies on property assignment. So reading the property directly is the cleaner choice.

None of the footer logic changes. The spinner shows only when loading is not complete and more data is loading. The loading text shows while not complete, and reads the string resource while loading, otherwise the hard-coded pull-up prompt. The completed text shows once complete. The delegate needs the same treatment. It now gets the model through getLoadMoreViewModel() and calls isLoadComplete() as a function, which probably reflects the interface being redeclared too. Other implementers of the load-more interface still need a look. A test should bind the footer in three states (loading, idle, complete) and check which views are visible and what text each shows.